When the live player is re-created (a configuration change or a restored process) while the service card's chat dialog is open, the dialog does not come back showing the same group's chat. After re-creation the dialog should reappear, still open, with the same chat inside it.

In onCreate, ChatFragment builds a KeyboardHeightWatcher on the view returned by getHostActivity().getContentView(). When the fragment system restores a chat fragment inside a re-created dialog, the host activity may not have set its own layout yet. That view is then probably missing, and the watcher has nothing to attach to. The window's content frame always exists, so I am switching to getAndroidContentView(). I still need to check that keyboard height is measured the same way against that frame. The watcher is not stored in a field, and its show and hide handlers still point back to this fragment.

This fix only helps if the rest of the restore path works. BaseFragmentDialog has to accept a null FragmentManager, and show() should fail with a clear message in that case. ChatDialog needs a no-argument constructor. Its onActivityCreated should create and commit the chat fragment only when savedInstanceState is null, because a restored child manager already brings back the chat fragment with its arguments. A test should open the service card's chat dialog, recreate the activity, and check two things: the dialog is showing, and the container fragment's "groupId" argument equals the tag from before.